The application flag named `unlocked` reads as if the user has passed the lock. In fact it is true only while the lock screen activity is alive, from its `onCreate` until its `onDestroy`. The name should say what the flag tracks, so that no one misreads it when changing the lock logic.

Right now `SohaApplication` has a public boolean `unlocked`. `LockActivity` sets it to true in `onCreate` and back to false in `onDestroy`, and the comment there says as much. The application's lifecycle handler uses `!instance.unlocked` as one part of the check for whether to start `LockActivity`. The other parts are `lockEnabled` and more than 15 * 60 * 1000 ms since `lastBackgroundTime`. So the flag only stops a second lock screen from starting while one is already up. Once the user unlocks and the activity is destroyed, the flag goes back to false, which is the opposite of what "unlocked" suggests.

I'm renaming the flag to `lockShowing` rather than flipping its meaning, so the behavior stays exactly the same. The field declaration, the two writes in `LockActivity`, its comment, and the read in the lifecycle check all change together. I still need to search the project for any other reads of the old field. A test should confirm the lock is not launched again while `LockActivity` is live, and that it is launched after the activity is destroyed and the time limit passes.